The generated JCE struct classes, InitConfig among them, call the serialization library through single-letter methods: `G` on the input stream, `e`, `i` and `j` on the displayer, `f`, `h`, `m` and `o` on `JceUtil`, `h`, `l` and `m` on the output stream, and `d` for the byte array. Nobody can tell what these calls do without opening the library, so reviewing or changing a struct is slow and easy to get wrong. The structs should call descriptively named library methods instead. Parcel round-trips, equality, hashing and display output must behave exactly as they do today.

InitConfig is a JceStruct with three fields: an int `defaultSelectedTab` at tag 0, a String `liveBgImgUrl` at tag 1, and an `ArrayList<String>` `audienceAvatars` at tag 2. The work on it is spread across several methods. `writeTo` always writes the int and writes the other two only when they are non-null. `readFrom` reads them back, using a lazily created static `cache_audienceAvatars` holding one "" element as the type template for the list. `writeToParcel` and the CREATOR convert to and from a byte array. `equals` and `hashCode` go through `JceUtil`, and `display` goes through `JceDisplayer`. All of this works. The trouble is that every library call is a letter. From the call site alone, `jceInputStream.z(1, false)` says nothing. Neither does the fact that `JceUtil.f` is the int comparison while `JceUtil.h` is the object one.

I want each call to name its purpose: `wrap` for loading bytes, `toByteArray` for extracting them, `display` for the displayer, `equals` and `hashCode` on `JceUtil`, and `read` and `write` on the streams. The same renames are due in PostCmtReq, PostReplyReq, HomePageExpose and the other struct classes, so the names need to be uniform. Where the old letters split calls by argument type, overloading a single name is the natural replacement. For example, `e` handled an int, `i` a String and `j` a list. One exception: the string read cannot be an overload of `read`, because `z(1, false)` takes only a tag and a flag and returns a String. Java cannot overload on return type, so it becomes `readString`. The int read keeps the current field value as its first argument and becomes the int overload of `read`.

The main risk is overload resolution. With distinct letters, the compiler had nothing to choose between. With shared names, the static type of each argument decides. `defaultSelectedTab` is an int, so it has to resolve to `read(int, int, boolean)`, `write(int, int)`, `equals(int, int)` and `hashCode(int)`. If any of those primitive overloads is missing, Java will quietly box the int and bind to the Object version, which may encode or compare differently. Likewise, the list write should reach the collection overload that `m` stood for, and the String write the one that `l` stood for. Before relying on the new names, I still need to check that the library declares matching primitive, String and collection overloads. Its own renames are probably happening alongside this change.

There is one naming concern. Static `JceUtil.equals(Object, Object)` and `JceUtil.hashCode(int)` do not collide with the inherited instance `Object.equals(Object)` and `hashCode()`, because their parameter lists differ. Inside InitConfig the calls are qualified with `JceUtil`, so there is no ambiguity. The comment near `equals` says the `getClass` check keeps subclass instances from equaling plain ones, and that check stays as it is.

Nothing about the wire format may move. The tags stay 0, 1 and 2. The null guards in `writeTo` remain. The required flag stays false on all three reads in InitConfig, and PostCmtReq's single true must survive its rename. The cache template is built exactly as before. The comments already in the file about tag numbering and cache sharing still apply, and I'll keep them. The many other struct classes also need the same mechanical substitution. A grep for remaining single-letter calls on these four library types should come back empty, or the build will fail.

Tests should pin down behaviour, not names. A Parcel round-trip of InitConfig should cover a populated instance, a null URL, a null list and an empty list. Each case should produce an equal object with an equal `hashCode`. Encoded bytes from before the rename should decode to the same field values afterwards. `display` output for a sample instance should match what it printed before, including the field labels. Running the same round-trip over PostCmtReq and HomePageExpose would catch any overload that binds to the wrong primitive or collection variant.